The window-insets listener class is named MultiCallback, and its doc says it is a "shared callback" whose kind picks the behaviour. In fact it pads a view by the system bars' insets on the left, right and bottom, with the top left at 0. The name should say what it does, so callers such as BaseActivity read clearly.

BaseActivity installs MultiCallback(0) as the OnApplyWindowInsetsListener on the first child of android.R.id.content. The class's own doc calls it a shared callback selected by kind, yet what it does is pad the view by the system bars' insets on the left, right and bottom and leave the top at 0. The vague name hides that. I am renaming the class to SystemBarsPaddingListener, moving its file to match, and rewriting the doc. I keep the kind constructor parameter for now, so call sites still pass 0 and behave the same. Whether kind still drives anything in the body needs a separate look before it is removed.

Every reference has to change too. That includes the import in BaseActivity and CompressHandler, where the config property is typed with this class. The config field looks unrelated to insets, so it probably deserves a later look. A search for any other leftover MultiCallback import is worth doing. Behaviour does not change, so the existing tests plus a clean compile cover the rename.